Logger2 can only be called through its existing entry points, each of which takes an explicit tag. Callers across the SDK expect short default-tag shortcuts: d, a and log taking a single message or any number of mixed arguments. Today those calls don't compile. Add them to Logger2 so they route through its existing debug and info output.

Logger2 already has tag-aware debug and info methods and a static default tag. It has no short entry points that use that default tag, so calls like d(obj), a(...) and log(...) have nothing to bind to. I'll add thin static wrappers that forward to debug(tag, …) or info(tag, …). That keeps all formatting and filtering in the existing paths. d(Object) uses String.valueOf so a null message prints "null". The varargs forms share one logArgs helper that concatenates the arguments in order.

Overload resolution matters here. a(String) and log(String) must take precedence over the varargs forms for a single string. Note that a(String) logs at debug but log(String) logs at info, while log(Object...) goes through logArgs at debug. A null array passed to logArgs should log an empty string. A null element appends "null". Tests should cover these levels and the null handling.